In follow-read evaluation, the integrity, fluency and accuracy scores kept for a track and for each of its segments are whole numbers only. Fractional scores from the evaluation engine get truncated. These scores should keep their fractional part so that what is stored and shown matches the engine's result.

Today `DyFollowReadTrackInfo` stores `integrity`, `fluencyOverall` and `accuracy` as `int`. It does this at two levels: for the latest overall result next to `evalResult`, and again in the nested per-segment `EvaluationInfo` that `evaluationInfoMap` holds by segment index. Any fractional score assigned into these fields is probably cast down, so the stored value loses its precision. I am changing all six fields to `float`, both levels together, so they stay consistent with each other.

Widening from `int` to `float` means existing assignments of int values still compile. Readers are the real concern. Any code that puts these fields into an int, does integer arithmetic on them, or formats them with `%d` needs a look. So does the Kotlin component that reads them, where types are checked strictly. Persisted or greendao-mapped copies of these scores may need the same type too. A test should assign a fractional score, say 87.5, and confirm it reads back unchanged at both the track level and the per-segment level.